The public constant in CoreApplication that holds the default configuration file name is misspelled "DEFUALT". Code that refers to it has to repeat the typo, and it looks wrong to anyone reading or searching for it. It should be spelled correctly as DEFAULT_CONFIG_NAME, and the value "config.xml" should stay the same.

Right now CoreApplication declares DEFUALT_CONFIG_NAME with the value "config.xml". It is used in two places in the config-path resolution: once to append the file name to the configured home directory, and once in the user.dir fallback when useUserDir is true. WebStartListener also uses it when it builds the path from the servlet context's FENLEVEX_CONFIG_HOME init parameter. The only problem is the spelling. Behaviour is fine, but the typo spreads to every caller.

I'm renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive and leave the misspelling in place. Because the field is public static final, any other code in the project that refers to it will stop compiling, so I still need to search the whole tree and update every reference. The string value must not change, so the resolved paths stay the same. A test could check that a home of "/opt/cf" still resolves to "/opt/cf/config.xml".